The red envelope detail list crashes when a receiver is not in the local GroupMember table, for example someone who joined after the chat was opened. The list should still show the row, with amount and time, even if it has no name or avatar.

In onBindViewHolder I look up the first GroupMember whose userId matches the receipt and call realmGet$markupName() and realmGet$avatar() on the result straight away. findFirst() returns null when this phone has no stored record for that user, so the bind throws and the detail screen fails. The amount and date don't depend on that lookup, so one unknown receiver shouldn't take the whole list down.

I'll keep the lookup and, when it comes back null, pass null for both the name and the avatar rather than skipping those calls. In a RecyclerView a recycled holder would otherwise keep the previous user's name and picture. Whether ImageLoader.loadCircleImage handles a null URL cleanly probably needs a check. The same unguarded findFirst pattern appears in RedPagDetailActivity, SeeRedPagReceiveActivity and BottomDianZanAdapter, so those need the same guard. A test should have a member the phone hasn't stored take part and then open the screen, checking it shows without crashing.